When a user picks "my location" as the office or home address on the route address screen, the tests expect the fix to be named "人民广场", the landmark near it. The location fix should now be named by its street address, "人民大道200号". The saved route address and the navigation target need to follow the same name, so users see one place name throughout.

Right now the route address test taps tv_mylocation on the office editor. It expects the chosen entry to read "人民广场-" plus HERE, the office address label to show "人民广场", and navigateTo to go from HERE to "人民广场". Later it reopens the home editor and clicks row 2 of xlv_route_search_address, which has 4 adapter entries counting the header. It expects that earlier pick to come back as "人民广场" as well. The location fix is probably now resolved to the street address "人民大道200号" rather than the landmark, so every one of these expectations is stale.

The fix is to update the expected strings in the chosen, assertEquals and navigateTo checks. Loosening the assertions would be the wrong move: the test should pin the exact name that flows from the fix into the saved address and the navigation target. The history row must still reuse that same name. The other navigation tests also need the new name: the route history text and the route line start and end fields. The list count and click position stay unchanged.